Across the app's screens, every findViewById lookup is still wrapped in an explicit cast to the widget type, such as (CheckBox), (RelativeLayout), (EditText) or (Toolbar). This happens in the settings screen and its unlock-text dialog, and in the main, start, call, player and passcode screens. The build tooling flags each of these casts as redundant, so the warnings bury anything that matters and the lookups are noisier to read. Please remove the unneeded casts everywhere without changing which view each field or local ends up holding, or any screen's behaviour.

Right now onCreate in SettingActivity fetches every widget but one with a cast in front of the lookup. That covers activateCheckBox, toolbar, adContainer, the nine menu RelativeLayouts and the three other checkboxes. The unlock-text dialog does the same for edtUnlock, btnOk and btnCancel. One line already works the other way: disableLockLayout is assigned from findViewById(R.id.menuDisableLock) with no cast, and it compiles. That tells me the lookups in this project are already generic over the return type and infer it from the assignment target. Every other cast is redundant and only produces lint noise.

The approach is mechanical. I drop the cast wherever the result goes straight into a typed field or a typed local. The declared type of activateCheckBox, passCodeCheckBox, soundCheckBox, vibrateCheckBox, adContainer, toolbar and the menu layouts drives inference. The locals EditText edtUnlock, Button button and Button cancel keep their explicit types, so they infer the same way through the dialog's findViewById. The Toolbar assignment stays inside its Build.VERSION.SDK_INT >= LOLLIPOP guard. The ordering comments stay true: adContainer is still assigned before loadBannerAd, and activateCheckBox is still read right after setContentView. I am not tempted to switch to view binding or ButterKnife across the board. That would be a far larger change, and it would touch layouts and the generated binding classes for no behavioural gain.

Runtime behaviour stays the same. With the generic signature, the cast still happens, just implicitly at the assignment. A layout whose view under that id has an incompatible type still throws ClassCastException at the same line, and a missing id still yields null as before. So the null and wrong-type edge cases behave exactly as they do today.

The places that need thought are where the lookup result is used inline rather than assigned. In StartActivity's exit dialog, the casts to LinearLayout, ImageButton and Button exist only so setOnClickListener can be called. That method lives on View, so I can drop those casts and call it directly on the lookup result. I keep the ImageView cast before setImageResource, because that method is not on View and inference has no target there. Once the ImageButton cast is gone, its import in StartActivity becomes unused and should go. In SettingActivity the widget types are still used by the field and local declarations, so those imports probably stay, though I should check that nothing here ends up orphaned.

The same cleanup applies to MainActivity, Main2Activity, CallActivity, PlayerActivity, DisablePass and ChangePassCodeActivity, and they are all plain field assignments. The generated StartActivity_ViewBinding casts the result of Utils.findRequiredViewAsType, which already takes the target class. Those casts look redundant for the same reason and can go, but I need to confirm that helper's signature is generic before removing them. I should also confirm that the compile SDK and support library versions are the ones providing the generic lookup; the existing uncast disableLockLayout line suggests they are.

For verification there is no new logic to test. The build should compile cleanly with the redundant-cast warnings gone. A quick pass through each affected screen should show nothing changed. On the settings screen, the checkboxes should reflect activate_lock, enable_sound and enable_vibrate as before, and the unlock-text dialog should still prefill from the "unock_text" key and save through UnlockTextSaveListener. On the start screen, the exit dialog's banner, close, exit and rate controls should all still respond. If an instrumented test exists for any screen, asserting that the fetched views are non-null and of the expected class pins down that inference picked the right types.